The generated JSON adapters in core and event model code, `RefreshSegmentsResultJsonAdapter` among them, import their reader, writer, options, type-building and error helpers from a package named `unnamed`, alongside Moshi's `JsonAdapter` and `Moshi`. That mix is hard to follow, and the `fromJson`/`toJson` signatures probably don't line up with Moshi's own base class. The adapters should depend only on Moshi's API. Parsing and error behaviour must stay as it is today: a JSON null or a missing required key throws and names the key, and writing a null value fails with the existing message.

Right now `RefreshSegmentsResultJsonAdapter` extends Moshi's `JsonAdapter`, but it reads through `JsonInput`, writes through `JsonWriter2`, selects names with `JsonOptions`, builds the `List<String>` type with `MapHelper`, raises parse errors with `JsonUtil`, and rejects null input with `Errors.throwNullPointer`. All of these come from `unnamed`. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so these overrides probably match the base class only if those helper types happen to line up with Moshi's. That is fragile and confusing. The same pattern appears in `ContextualInformationRequestJsonAdapter`, `ExportedUserStateJsonAdapter`, `ActivationsJsonAdapter` and probably other adapters, so every one of them has to move together.

Each helper has a direct Moshi counterpart. `JsonReader.Options.of` replaces the options type, `Types.newParameterizedType` builds parameterized types, and `JsonReader` and `JsonWriter` become the parameter types. For parse errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Building `JsonDataException` by hand would avoid leaning on an internal package. I still prefer `Util` because it is what Moshi's own generated adapters call, so the messages and path reporting stay the same as the library's. Both functions return the exception, so the `throw` in front of them stays. For the null-value check there is no Moshi helper worth using, so I'll throw `NullPointerException` directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. `Errors.throwNullPointer` probably threw that same type, but I'll confirm that before relying on it.

The order of checks has to stay exactly as it is. A JSON null for "segments" or "status" throws inside the `selectName` loop and names the key. A missing key only throws after `endObject`, while the constructor arguments are built. The `-1` branch for unknown names is untouched. The `toString` text and the `buildString(43)` capacity don't change either.

Other adapters need care in a few places. `ActivationsJsonAdapter` has no required fields, so it needs `Types` but not `Util`. `ExportedUserStateJsonAdapter` also uses a reflective defaults constructor, and its mask logic must come through unchanged, with only the type and helper names swapped. Once every adapter is moved, I'll search the project for any remaining reference to `unnamed` before dropping that dependency.

Tests for this adapter should check these points. A round trip of `RefreshSegmentsResult` works. A JSON null for each key throws `JsonDataException` naming that key. An object missing a key throws only after the whole object is read. Unknown keys are skipped. `toJson` with null throws `NullPointerException` with the existing message. Similar checks on the defaulted path of `ExportedUserState` would confirm the constructor mask still works.